Several parameters and locals in the slide image adapter have meaningless names. `isViewFromObject` takes `p0`/`p1`, and `destroyItem` copies its key into a pointless `itemView` local. Readers of this paging code should see descriptive names. Behaviour must not change.

Right now `isViewFromObject(p0, p1)` compares the page view with the key returned by `instantiateItem`. The names give no hint that one argument is the page and the other is its key, which the doc comment has to explain. I'll rename them to `view` and `object`, matching the framework's own parameter naming. Since `object` is a Kotlin keyword, it needs backticks. In `destroyItem`, the key is already called `any`, and `itemView` only re-aliases it before the `is View` check. Smart-casting `any` directly reads more plainly. Keeping the alias would add nothing.

This is a naming-only cleanup, so the equality check, the cast and `removeView` must behave exactly as before. I'm doing the same kind of cleanup in the brightness binding adapters, the SeekBar listener, SignAdapter and SignatureFragment. No test should change. The existing paging behaviour (pages added and then removed on swipe) should still pass, and a compile is the main check.